The host id classes name the same operations differently: DemoId uses localIds, getTypeId, getTypeName and getClassCode, while UserNameId and the others use getAlternatives, getTypeCode, getName and getKeyCode. Callers need one consistent vocabulary across HostId subclasses, with identical behaviour and return values.

UserNameId currently overrides getAlternatives, asObject, getName, getTypeCode (returning 4) and getKeyCode (returning -1172994910). I want it aligned with the shared names: getLocalIds, getValue, getPrefix, getIdCode and getTypeCode. Every body stays as it is, including the empty-name handling in the local-ids method. Only the names change. The same renaming has to land in EthernetId, HostnameId2, LoginUserId, DiskSerialId, InternetId2 (which also has matchesHost becoming matches), StringIdBase, IdStringId and DemoId. The abstract declarations in HostId probably need the same update, and that still needs a look.

The risky part is that getTypeCode keeps existing but changes meaning. Today it returns the small id code 4. Afterwards it returns the large value -1172994910, and the 4 moves to getIdCode. Both return int, so a caller left on the old meaning still compiles and silently gets the wrong number. I have to check every caller of getTypeCode and getKeyCode by hand. A test should pin down, for UserNameId, that getIdCode gives 4, getTypeCode gives -1172994910, getPrefix gives "USER" and getValue gives the stored user name.